The push path logger's three entry points that take device mode information (the "received" logger, the one whose start point can move earlier for C2DM and FBNS_LITE sources, and the annotation one) accept only a map with non-null string values. Callers whose device mode data may contain missing values cannot pass it as it is. These loggers should accept device mode maps whose values can be null, so those callers can log without first cleaning the map.

Today each of the three methods in OpenMessagingPushPathLoggerImpl declares `deviceMode: Map<String, String>`. In the "received" method the map is used after the `shouldLog(pushProperty, "received")` gate. The earlier-entry-point method may move the start point for C2DM and FBNS_LITE sources. The annotation method works under `action = "add_annotations"`. Callers that build the map from lookups that can return nothing probably have a `Map<String, String?>`, which does not match these signatures. Widening the value type to `String?` is the simplest fix. Making every caller filter out nulls would drop information and repeat the same code at each call site, so I prefer to widen the parameter. The matching declarations in the OpenMessagingPushPathLogger interface need the same change, and so do any test fakes, or the overrides will not compile.

Inside these methods, any place that reads a value from the map and needs a non-null String has to be checked. For example, it might put the value into an annotation builder or join it into a string. Each such place needs an explicit rule for null: skip the key or write a placeholder. I have to decide that rule at each use rather than let a null slip through. A test should pass a map with one null value through all three paths. It should check that nothing throws and that the null entry is handled the same way in each method, while the non-null entries are still logged as before.